The date helper that the billboard screens, comment list, vote cards and info details use to format timestamps has an unclear numbered name, `format2`, that says nothing about how it differs from anything else. Callers should use a plainly named formatting method instead. The output must not change: week and month titles keep the year, the index and the MM.dd start–end range.

Today `showWeekTitle` and `showMonthTitle` in this activity call `DateUtils.format2` with `selectedTime.getStartTime()` and `getEndTime()`, each with a `SimpleDateFormat("MM.dd", Locale.getDefault())`. They then build titles like year + "年第" + index + "周(" + start + "-" + end + ")", or "月" for months. The same call pattern appears in `BillboardViewHolder2`, `BillboardFragment`, `VoteViewHolder`, `InfoDetailViewHolder`, `VoteItemViewHolder` and `CommentHolder`. So I rename the helper to `format` and switch every caller in the same pass, leaving no stale reference. This goes with a wider cleanup of naming across the module, such as the callback renames in `VoteViewHolder`.

The only change at each call site is the method name. Arguments, patterns and title strings stay the same, so the rendered text should match what it is now. I still need to check whether `DateUtils` already has a `format` overload with a similar signature. If it does, the renamed method could clash with it, or the compiler could pick the other one depending on the timestamp's type. A test should pin down that the week and month titles still come out with identical MM.dd ranges for a known start and end time.